The flight-chess word test checks the spelling button's label in a separate, hand-rolled way: it waits for the button, forces a layout, then checks that one label on its own. The four choice labels get a separate batch check. The test should check all five labels in one uniform check, so it is shorter and consistent with the others.

Right now the test builds FlightChessWordActivity and looks up tv_fchess2_spelling_text01 as a Button. It polls AccountBackend.waitFor until the button is shown, calls LaidOut.at1280 on the decor view, and asserts FlightChessDice.labelFits on that single button. Only after that does it call FlightChessDice.labelsFit on the four choice ids. The spelling button is therefore handled by its own path. I'd rather pass its id into the same labelsFit call, putting it first in the list.

I still need to confirm that labelsFit does its own waiting and layout before measuring. If it doesn't, removing the waitFor and the at1280 call would leave the spelling button unmeasured. With that confirmed, the LaidOut import is no longer used in this file and can go. The Button import stays for now, because other tests here may still use it; I need to check that. The single assertion has to fail if any of the five labels, including the spelling one, overflows.